When the category sheet re-runs, it calls back into the product screen and treats its stored entity as a Product. Any restart of a category sheet therefore either shows the wrong screen or fails on the cast. Kind 0 of the restart wrapper should re-invoke the category screen with the category it was built with, so category sheets recompose correctly.

Today SheetWrapperLambda stores its arguments at construction and calls one of three screens again. For kind 0 it casts entity to Product and calls ProductScreenKt.Screen. Kind 1 goes to the producer screen, and every other kind goes to the shop screen. The wrapper's own comment warns that entity is cast to match kind, so a mismatched pair throws ClassCastException. Category sheets are moving to a new category screen, and the entity they carry is a ProductCategory. Left as it is, kind 0 would re-enter the wrong screen or fail the cast on a category. The fix is to make kind 0 cast entity to ProductCategory and call the category screen's Screen with the same argument list and the same flag handling. That handling is k0.b_2.y applied to changed with bit 0x1 set, and to defaults unchanged.

I keep the kind numbering and the argument order rather than adding a new kind. SheetContentLambda pairs even and odd kinds that must keep naming the same screen, and it is switching kinds 0 and 1 to the category screen at the same time. The wrapper has to agree with it. PagingAction and the navigation import also move to category.CategoryScreenKt, and SecondaryAppBarLambda moves off ProductScreenKt.backIcon. A test should build a kind-0 wrapper with a ProductCategory and check that the category screen is re-invoked. It should also check that passing a non-category entity still throws ClassCastException.